The typing notifier is used from two threads at once: the UI calls into it as the user types, and its own background loop sends the "stopped typing" notice after a timeout. Nothing coordinates the two, so the state can get mixed up and a wrong or duplicate notice can go out. Notices should stay consistent whatever the timing between the threads.

The notifier keeps shared fields: typingSent, lastTypingTime, toUser and fromUser. startTyping updates lastTypingTime and, when the recipient changes or nothing has been sent yet, calls flushTyping before sending. The run loop sleeps a second, then checks Group.getState(owner) == 2, typingSent, and whether more than typingTimeout has passed since lastTypingTime. If all hold, it sends a TYPING notification with false and clears typingSent. None of this is guarded. The loop can read typingSent and toUser while startTyping is switching recipients. That can send a stop notice to the new contact, or clear typingSent right after a fresh start was sent.

I make startTyping and flushTyping synchronized methods. In run, I lock on this only around the check-and-send block. The sleep stays outside the lock so the UI is never blocked for the second it waits. Because startTyping calls flushTyping and the monitor is reentrant, the nested call is fine. Sending while holding the lock is acceptable, even though the lock is held for the whole sendNotification call. A test should start typing to one user, switch to another mid-timeout, and check that the stop notice goes to the user whose typing actually lapsed, and only once.